Converting a document's Version_Date such as "15-Nov-2007" into dateMillis gives a different number on every run, because it carries the time of day of the conversion. A month that is not a three-letter code, such as "November", is silently read as January instead of being rejected. The value should be stable and exact, and bad months should be refused.

Right now dateString2Long starts from new GregorianCalendar(), which holds the current instant. It then overwrites only the day, month and year, so the hours, minutes and milliseconds of the moment of conversion stay in the result. That is why the existing test can only check the calendar fields. I want to clear the calendar first so the result is midnight of that day. Lenient mode stays on so that 30-Feb still rolls over. The month lookup has its own problem. threeLetterCodeToMonth does indexOf(code) / 3 + 1, so a miss (-1) becomes month 1. A substring that crosses two codes, or a short fragment, also gets a month.

I'll require the code to be exactly three letters and to be found at an index that is a multiple of three. Anything else throws NumberFormatException, which the existing catch already turns into -1. The caller then probably omits dateMillis. The test should compare dateMillis exactly against a GregorianCalendar set to 15 November 2007. It should also check that "15-November-2007" leaves no dateMillis feature. The Javadoc needs updating to match.